The volume music presenter and its neighbours still take the old app.category.MediaParams as their category parameter. The rest of the volume flow now keys on com.qualarel.zumba.view.categories.CategoryParams. That includes MediaStreamRepository, the fragment argument extraction and the page factories. The presenter needs to accept that same type so the pieces fit together without conversions or mismatched casts, and the project compiles against a single parameter type.

VolumeMusicPresenter builds on MusicPlayerBase<ZinVolumeResponse>. It receives a mediaParams argument typed as app.category.MediaParams and forwards it unchanged to the base constructor along with every other dependency. The category parameters are moving to CategoryParams. MediaStreamRepository now exposes streamFor and observeVolumeVideos taking CategoryParams, and it calls copy(isFromVideo = true) on it. ExtraProvider reads "extra_category_params" from the bundle as CategoryParams. MultiFactory and MappingFunction cast to it. A presenter still typed on MediaParams would not fit that flow, so I want the parameter type changed, not an adapter between the two classes. Converting would just duplicate the id and isFromVideo fields and leave two parallel types around.

In this file the work is an import swap and the constructor parameter type. The name mediaParams and the pass-through to MusicPlayerBase stay as they are. The base constructor has to accept CategoryParams as well. I'll check that, along with VolumeMusicPresenterImpl, VolumeMusicPresenterFactory's DependencyProvider<CategoryParams> and TrendingMusicPresenter, which move in step. Any remaining MediaParams reference elsewhere would break the build, so I'll search for leftovers. A test should pin down that a CategoryParams read from fragment arguments reaches the presenter. It should also check that the presenter's volume request uses that instance's id and isFromVideo unchanged.